The locale sent with API requests is not known until the configuration handler first sees a configuration, so early requests can go out with the wrong or a missing locale. At startup, the handler should receive the configuration the app launches with, before any request is made.

Right now setUpComponents in KhlApplication pulls an AppGraph out of AppComponents.from(this) and passes it to ComponentInitializer. That graph does not give the initializer a path to the configuration handler. As a result, the handler's locale stays unset until a later onConfigurationChanged call, and the first API requests can run before that. I am rewriting ComponentInitializer to take the AppComponent itself. In its constructor it calls getConfigurationHandler().onConfigurationChanged with application.getResources().getConfiguration(). The application then passes AppComponents.from(this) directly, and the startup.AppGraph import goes away.

I could instead have the application call the handler itself inside setUpComponents. Keeping the work in ComponentInitializer puts startup wiring in one place. Other callers of getAppGraph, if any, still need a look. A test should confirm that once the application has set up, the handler holds the starting configuration's locale before any request is issued.